On the profile screen, failures go unreported. If a profile field edit fails because of a network error, nothing happens and the user gets no message. If a face or background picture upload fails, either through a network error or a server error response, the uploading dialog stays on screen and never goes away. Failures should show a short "修改失败" or "上传失败" message, close the dialog, and leave the stored profile as it was. Also, logging out opens the login screen but leaves the profile screen behind it on the back stack. It should close.

The activity sends its requests through OkHttp's `enqueue` with anonymous `Callback`s. For the three profile-field edits, `onFailure` is an empty body, so a network error is dropped and the user sees nothing. The two picture uploads also have empty `onFailure` bodies. Their `onResponse` only does anything inside the success branch, probably a check on `response.isSuccessful()`, and has no else branch. The progress dialog shown before the upload is therefore only dismissed on the happy path. On a network fault or a server error it stays up for good, and on an error response the body is never closed.

For the edits, I want the user to see "修改失败" in each `onFailure`. Callbacks run on OkHttp's worker thread, so the toast has to go through `runOnUiThread`. Two of the edit dialogs already use plain `Toast` elsewhere and one uses `XToastUtils`. I'll match whichever style that block already uses rather than unify them here.

For the uploads, both `onFailure` and a new else branch in `onResponse` need three things. They must close the response where there is one, dismiss `dialog`, and show "上传失败" on the UI thread. I'm calling `dialog.dismiss()` outside the `runOnUiThread` block. Android's `Dialog.dismiss` posts itself to the dialog's own handler when called off its thread, so this is fine, though moving it inside the runnable would be equally valid. The important part is that the failure path never writes the new URL into local storage or updates the view. A failed upload must leave the stored `face` or `bg` column untouched.

The logout handler has a plain mistake. After `DelData.del` and starting `LoginActivity`, it calls `fileList()`. That method just returns the app's private file names and throws the result away. The intent was clearly `finish()`, so the profile screen doesn't stay reachable with Back after the local user data is deleted. I'm swapping that one call.

The same silent-failure pattern exists in the wallet and withdrawal screens. There, `onFailure` should report "网络连接失败" and unsuccessful responses should be closed. The withdrawal amount should be parsed once, so input like "." is rejected instead of crashing. Those screens are being adjusted alongside this one. The test for this file should drive both upload targets, face and bg, under a network fault and under a 500 response. Each time, it should assert that the "上传失败" toast appears, that the latest alert dialog stops showing, and that the local column stays null. Toasts need resetting between iterations so an earlier message can't satisfy a later wait.